The machine-giving view model no longer fits the response types it receives. Most repository calls now hand back the model itself, not a wrapper with a data field. The presenter-list response exposes its rows as a possibly-null data field rather than a list property. As a result, the view model fails to build, and the machine-giving screens (presenter list, transfers, bills, fees, activities, user lists) stop working. Every public method should keep its signature and behaviour against the new shapes. A missing presenter list should give an empty list, not a crash.

Almost every method in MachinesGivingViewModel has the same shape. It seeds a TreeMap with parameters, flat-maps into a repo call followed by async(), and then maps the result through `.data`. The methods tied to productPos, productMachines and dbproductPos also copy the caller's needRefresh onto that data object. The repository and response types these methods read from have changed. Those repo calls probably now emit the payload model directly, so `.data` no longer resolves. The one exception is getPosPresenter: it still goes through getOriginData(), which keeps the BaseResponse so its status can be checked, and it then reads `it.list`. That property no longer exists on the response. The rows now sit in `data`, which may be null.

The underlying cause is that unwrapping has moved out of this file. I don't want to reintroduce wrappers or add getOriginData() to every chain. Doing either would undo the shift, and it would also push a second status check onto calls whose status handling now probably sits upstream. That placement still needs a look in the repository. So in each chain I drop the `.data` access and take the emitted value as it is. I keep the trailing `.map { it }` rather than deleting it. It is an identity map, but leaving it keeps every method the same shape and keeps the edit small. Whether to remove these maps later is a separate cleanup. For the needRefresh methods I apply needRefresh straight onto the emitted model. The returned Flowable types stay as they are, so callers do not change.

getPosPresenter needs more care. Its result is the BaseResponse, and `data` is nullable. I use `data.orEmpty()` so that a response without a list becomes an empty list rather than a null that would crash the next map. The clear-then-addAll on the observable list continues unchanged. An empty or missing payload therefore clears the bound list and flows through to the same Boolean result the comment describes. The list instance observers hold is never replaced. posTransferUser relies on the same pattern. It now maps the emitted list directly into MachinesItemClassViewModel items, so it assumes the repo emits a non-null list. That repo signature is worth checking.

Elsewhere, getOriginData() reads isOK as a function call, which has to line up with BaseResponse. The presenter list also needs its row wrapper, MachinesPresenterListItemViewModel, as a class taking a PresenterListModel. The `it.map { MachinesPresenterListItemViewModel(it) }` call depends on that constructor matching the element type of `data`.

I also need to check that each repo method's emitted type matches what the view model declares. Examples are getposFee emitting List<NewPosFeeBean> and getAgentInfoParent emitting AgentInfoParentBean. Any mismatch will now surface as a type error here rather than inside `.data`.

Tests should pin down several behaviours. getPosPresenter with a null `data` should leave the observable list empty while keeping the same instance. With two rows, it should fill the list with two items. getProductPos, getProductPos1 and getDbProductPos should return a model whose needRefresh equals the argument passed in. For a plain method such as getPosBillInfo, the model the repo emits should be the object that comes out unchanged. A response that getOriginData rejects should still error out of getPosPresenter without touching the list.